The chat adapter's image loading is written against Glide through package paths and method names that do not exist in the published library, such as `com.bumptech.glide.load.o`, `com.bumptech.glide.q`, and calls like `Glide.t`, `.s`, `.g`, `.e0`, `.v0` and `.B0`. Against a normal Glide dependency this code does not compile, so chat image messages and the full-screen image dialog cannot be built or shown. The code should use Glide's real public API so the project builds. Chat images should still load with high priority, a small thumbnail, and no disk or memory caching.

The adapter uses Glide in two places. One is the image branch of message binding, which builds a URL from `mediaName` and loads it into `holder.imageView`. The other is the dialog that shows a tapped image in a `ZoomImageView`. Both call short, unclear names like `Glide.t(context).s(url).g(DiskCacheStrategy.b).e0(true)` and end with `.v0(view)`. The imports point at `load.o` and `q` subpackages. None of these match Glide's public surface, so the code cannot compile against the real library. Reading them in context, the intent is clear enough: `t` is `with`, `s` is `load`, `g` is `diskCacheStrategy`, `e0(true)` is `skipMemoryCache(true)`, `b` on the builder is `apply`, `B0(0.1f)` is `thumbnail`, `v0` is `into`, and `V` on `RequestOptions` is `priority`.

The constant `DiskCacheStrategy.b` is the least certain of these. My reading is that it means `NONE`, which fits with memory caching being skipped too. I should confirm that no other strategy was meant, because the choice changes how much the app downloads. I'm keeping the behaviour exactly as it is: high priority, a 0.1 thumbnail and no caching. I'm also moving to the proper packages `load.engine` and `request`. I'm leaving the odd `BaseRequestOptions` variable and its cast to `RequestOptions` alone, so this stays a pure API correction and not a refactor.

Other files in the project probably use the same invalid names and need the same fix, along with a check that the Glide dependency version in the build supports these methods. A test should confirm that the module compiles. It should also confirm that binding an image message and opening the dialog both call Glide with the expected URL and the target view.